FlexibleTypeFactory declares createFlexibleType against a local Range type and checks arguments with ParameterChecks. Neither matches the Kotlin reflection metadata types that the surrounding deserialization code is moving to. The factory should take the real ProtoBuf type message and use the same null-check helper as its neighbours, so callers can pass the metadata types they already hold without converting them.

Right now FlexibleTypeFactory.createFlexibleType takes a Range proto along with a flexibleId string and two BooleanType bounds. The UnsupportedFactory singleton null-checks all four parameters through ParameterChecks.requireNotNull and then throws IllegalArgumentException saying the method should not be used. Nearby code is switching to the real kotlin-reflect classes. ResolvedTypeTable now stores ProtoBuf.Type, and AnnotationLoader now takes ProtoBuf.Function and TypeDeserializer. That leaves the factory as a mismatch, because anything handing it a type proto taken from the type table would need a Range.

I'll change the proto parameter in the interface and in UnsupportedFactory to ProtoBuf.Type from kotlin.reflect.jvm.internal.impl.metadata, and add that import. I'll also replace the checks with NullChecks.checkNotNullParameter, keeping the same parameter-name strings and the same order. The bounds stay BooleanType, since I'm not changing them here. Every other implementer and caller of createFlexibleType has to move to the new signature too, and I still need to find them. A test should pin that UnsupportedFactory still rejects a null argument before anything else happens, and that with valid arguments it still throws IllegalArgumentException.